PlaceWeatherActivity refers to the weather screen's toolbar row as `header`, but the weather binding only exposes that row as `toolbarBinding`. The activity needs to reach the row under the name it uses, without breaking other code that still uses `toolbarBinding`.

Today `WeatherBaseBinding` takes a `TemperatureRowBinding` in its constructor and stores it in the public final field `toolbarBinding`, and that is the only field pointing at the row. PlaceWeatherActivity is moving to `header.ivBack` for its back-button click listener and `header.iconColor` in `updateUi`, so the binding must answer to `header`. I don't want to rename `toolbarBinding`, because other code probably still reads it through this class. So I add a second public final field, `header`, and assign it the same `toolbarBinding` argument in the constructor. Both names then point at one object and can never drift apart.

The `iconColor` accessors on `TemperatureRowBinding` are part of the same move. Unlike `setTintColor`, `setIconColor` only stores the value and requests no rebind, so I still need to check whether the tint actually appears on screen after `updateUi`. A test should confirm that `header` and `toolbarBinding` are the same instance, and that tapping `header.ivBack` reaches the click handler created with 1.